Every restart lambda, including the one that re-invokes LinksComposables, calls updateChangedFlags through a local ChangedFlags holder and not through the Compose runtime. These lambdas should use the runtime's own helper, so that recomposition uses the same flag handling the runtime expects.

Right now LinksComposableLambda.invoke ignores its incoming int. It ORs bit 0 into the captured $$changed and passes the result through ChangedFlags.updateChangedFlags before calling this$0.LinksComposables. The same pattern appears in many restart lambdas: PFMScreenContent, PredictiveBackHandlerAction, CreateBudgetRouteLambda, the budget cards and others. In each, the static call goes to ChangedFlags and not to the runtime's RecomposeScopeImplKt.updateChangedFlags. I switch the call site here and in those siblings to RecomposeScopeImplKt and add the import. The argument stays as-is, still the captured flags with bit 0 set. I don't reimplement or wrap the logic locally, because the runtime function is what matters. Whether ChangedFlags is still referenced anywhere after this still needs a look.

Related cleanup goes in alongside. GlobalThemeScopeUpdate returns Ed6.INSTANCE and should return Unit.INSTANCE. LaunchedEffectLambda extends LambdaBase and should extend kotlin.jvm.internal.Lambda. Some comments say "bit 1" where the code ORs 1, which is bit 0. A test should check that re-invoking a restart lambda forwards updateChangedFlags(captured | 1) to its target, whatever int the lambda receives.